Many screens wrap the result of DataBindingUtil.bind or DataBindingUtil.setContentView in an explicit cast to their concrete binding class before passing it to setBinding. GoldOrderFragment's holder also routes it through a needless ViewDataBinding local. This noise hides the real intent and should be cleaned up without changing behaviour.

In GoldOrderViewHolder the constructor binds itemView into a local typed as ViewDataBinding, then casts it to GoldOrderItemBinding for setBinding. DataBindingUtil.bind and setContentView are generic in their return type, so Java can infer the concrete binding from the argument position. That works if setBinding's parameter is the holder's or activity's concrete binding type, which I still need to confirm on the base classes. The cast and the local add nothing. Once the local is gone, the ViewDataBinding import becomes unused and goes too.

I apply the same simplification to the other holders and activities that cast before setBinding, so the pattern stays consistent. The compiler still inserts the checkcast at the call site, so runtime behaviour stays the same, including a ClassCastException if a layout's generated binding ever mismatched. The one edge case is an overloaded or itself-generic setBinding, where inference could fall back to ViewDataBinding. A clean compile and each affected screen rendering its bound views is the check.